The shared Gson factory class under the model adapter package is named ThtGosn, a misspelling of "Gson". Every model class that parses server responses imports and calls it by that misspelled name, which reads as a typo, makes the class hard to find when searching for "Gson", and invites new code to repeat the mistake. The class should be spelled ThtGson everywhere it is referenced, with parsing behaviour left exactly as it is.

Today ReceptionistModel imports ThtGosn from the model adapter package and calls ThtGosn.genGson() twice. One call parses results.getJsonDatas() into a single ReceptionSitBean, and the other parses it into a TheatyReceptionInfoBean. Both run only when results.getState() is 1, and the result goes to BIBSuccessful. Nothing is wrong with the parsing. The only problem is the class name. So the fix is a plain rename of the class to ThtGson, with every reference updated to match. I don't want a deprecated alias or a second wrapper class left behind, because keeping both spellings would keep the confusion alive.

Here I only touch the import and the two call sites. The TypeToken types, the state check and the callbacks stay exactly as they are, and so do the comments about defaults such as have_call_store_id staying -1. The class file itself has to be renamed, and many other models need the same edit: SalesManModel, UserMessageModel, SalesReceptionRecordModel, UserPersonInfoModel, ReceptionistRecordModel, ReceptionistAllocationModel, UserHomeModel and probably more. The compiler is the real check, because any reference I miss fails the build. I should also search for the old name in strings, reflection or ProGuard rules, since the compiler won't catch those. For tests, a parsing test should show that ThtGson.genGson() still gives the same beans as before.